Several Sprite field names no longer fit how the rest of the game uses them. Scene setup assigns a unit's defense, hitLeft and hitLeftMax, but Sprite has no defense or hitLeftMax fields, and its hitLeft is a byte, which cannot hold values built by multiplying a reduction by 150 or 40. Other fields carry bounds and pause names that do not describe their use, and the animation's part cursor and sprite's frame count are named differently from the code that reads them. Sprite should expose fields under the names its callers use, with types wide enough for the values they store, without changing behaviour.

Sprite declares a byte group of health, damage, hitLeft, hitTop, hitRight, hitBottom, frameCount and speeds. It also declares an int group of startX, startY, boundsBottom, boundsLeft, direction, boundsRight, boundsTop and hitCount, plus a long pauseTime. Unit setup in the scene code writes units[8].defense and sets units[i].hitLeft and hitLeftMax together from GameData.getDefenseReduction(...) multiplied by 150 or 40. Sprite has no defense or hitLeftMax, and a byte hitLeft would keep only the low bits of those products. The callers' names are the meaningful ones, so Sprite has to follow them, not the other way round.

I'm reusing the existing int slots and not adding new fields next to them. boundsBottom, boundsLeft, boundsRight and boundsTop become attack, defense, hitLeftMax and damageRise, and I add an int hitLeft to that group. I drop hitLeft from the byte group so the name is declared once, at int width. pauseTime becomes itemTime. frameCount becomes _len. The name is unclear, but I'll use it consistently in setAnimation's guard, in load, and in initFrom, so the "frame above the count stops the sprite" rule still compares against the same value read by dis.readByte(). The setAnimation doc comment needs to say _len too.

Animation's currentPart is being renamed to count, so getHitBox and getBodyBox in Sprite must index parts[anim.count]. They still pick the part that Animation's draw loop advances or rewinds. The wrap logic in Animation is unchanged apart from the name, and Sprite only reads the value. Everything else that touched frameCount, pauseTime, the bounds fields or currentPart probably needs the same renaming. I still need to search the project for leftovers, especially code that might have relied on hitLeft being a byte.

A test should check the following. Loading a sprite allocates exactly as many animations as the count byte says, and initFrom copies that count and each animation. setAnimation with a frame above the count sets stopped and returns early. getHitBox and getBodyBox return the box of the part the animation is currently on. In the chapter 1, mode 1 setup, units[8].hitLeft equals hitLeftMax and keeps a value above 127 without truncation.